When a second user logs in within the same app process, the app keeps reading and writing the first user's database. The shared database helper and the per-user providers stay bound to the first name. Each login should open that user's own database, so users' data stays apart.

Today CustomHelper.getInstance builds INSTANCE only when it is null. After that it ignores the context, name, factory and version it is given. DBManager.getDatabaseHelper passes the current databaseName, which is the user's name, but only the first call in the process has any effect. So a later login reuses the earlier user's file. The providers, such as NotifyListProvider and AddressRelateListProvider, cache a DBManager built from the user name read at their first construction. They have the same problem one layer up.

I'll keep the singleton and rebuild it only when the requested name differs from INSTANCE.getDatabaseName(). Recreating it on every call would throw away the open helper for nothing. I compare with TextUtils.equals so a null name on either side is handled. Calls with the same name still ignore later arguments. The old helper is probably not closed here, and that still needs a look. The providers also need to drop their cached instances on login. They do that by observing MainApplication's observer and nulling themselves out in update. A test should check that the same name returns the same helper and that a different name returns a helper for that name.